The class `TypedHolder` is badly named. It is used as an auth-check singleton, a splash "has items" check, a Glide input-stream rewinder, a map button listener, an adapter callback and a preferences backup. The name says nothing about that shared callback role. It should be renamed `SharedCallback` across the project so readers can follow the call sites. Behaviour must not change.

In MainActivity, the branch that builds the `Schedulers.io()` value and an `ActivityResultCallback2(this, 1)` calls `TypedHolder.getInstance().onAuthCheck(this, resultCallback)`. Elsewhere the same class is reached through `hasItems()`, through `backupInstance`, and through constructors such as `(this, 13)`, `(obj, 4)`, `(inputStream, pool)` and `(context)`. It is a multi-purpose callback and holder, and the name `TypedHolder` hides that. I want a pure rename to `SharedCallback`: same members, same constructor arguments, same call sites. I am not splitting the class into separate types, because that would change the dispatch on the mode integers, and that is not the point here.

Here I only swap the import and the one `getInstance().onAuthCheck` call. Every other file that references the type in code must change in the same step or the build breaks. Some local names such as `typedHolder` may stay as they are. Any reflection or keep rules that name the class still need a look. No new test is needed; compiling and the existing splash-to-main flow should show that behaviour is unchanged.